Two static fields on MainActivity have names that don't say what they track. `flag` marks that the website screen is open, and `maxRetries` marks that the background monitoring service has started polling. Readers of the exit and service code can't tell what these checks mean. Rename both so each states its purpose.

Today `MainActivity.flag` is set to true in openWebSite's onCreate. The exit handlers in openWebSite, Configuracion, TokensRegistrados and MapaActivity read it to decide whether to call openWebSite.finishActivity(). `maxRetries` is an int. ServiceMonitorea sets it to 1 when it schedules its timer in onStartCommand (only when it is 0), and again on every timer run. It resets it to 0 in onDestroy after cancelling the timer. MapaActivity checks it for 1 before stopping the service. Neither field has anything to do with a generic flag or a retry limit. I'll rename them to `sitioWebOpen`, matching the existing `mapaOpen`/`configuracionOpen` pattern, and `serviceStarted`.

I'm renaming rather than changing `serviceStarted` to a boolean, so behavior stays identical. The 0/1 comparisons and log output keep working, and nothing new can break. Every reader and writer has to change in the same step, including log strings and comments that mention the old names. Other files outside these may also reference them, so I still need a project-wide search. While in MainActivity I'll also replace the literal 0xFFFFFFFF toolbar color with Color.WHITE, which is the same value. Since this is a pure rename, a compile check is the main test. Exit-from-each-screen and start/stop of the service should behave as before.